In the forward-to-conversation picker, searching can misbehave or crash when the recent-contact list is refreshed while a search is running. The filter scans the unfiltered list on a background thread, and that same list is emptied and refilled in place on refresh. Searches should always scan a consistent snapshot, without index errors or missing or duplicate results from a half-rebuilt list.

Today setOriginalData clears the shared originalData list and then addAll's the new contacts into it. MyFilter's performFiltering runs on the filter worker thread. It checks ListUtils.isEmpty(originalData), then loops by index using originalData.size() and originalData.get(i). If a refresh lands between those steps, size can shrink under the loop and get can throw. The scan can also see an empty or partly refilled list, so a query quietly matches nothing. Wrapping both sides in synchronized would work, but it would make the UI thread wait on a possibly long filter pass.

I'd rather never mutate the list in place. setOriginalData will build a fresh ArrayList copy and swap the reference. The field becomes volatile so the worker thread sees the new reference. The copy also means later changes to the caller's list can't leak in. performFiltering reads the field once into a local source and uses only that local for the empty check and the loop, so one pass works on a single snapshot. A test should replace the data while a filter runs and confirm there is no exception and the results come wholly from the old list or wholly from the new one. The empty-query branch that puts the whole list back on display probably reads originalData too and needs a look.